In the eee7 calculator's click handler, the percentage is worked out twice from the same sgpa: once for the heading and again after the validation chain for the stored field. The shown and stored values should come from one calculation, matching the other semester screens.

Right now the handler computes `result`, clears `headingView`, and then runs the range checks on each mark. Only the first out-of-range field gets an error and focus. If every mark passes, it calls `GradeUtils.toPercentage(result,result,0.75,10)` inline to fill the heading. After the if chain it calls the same function again to set `percentage`. The two calls use the same arguments, so today they agree. Still, the stored value is probably what the save path uses, and nothing ties it to the displayed text. A future edit to one call could quietly make them differ.

I'll assign `percentage` once, before the checks. The comment already says `result` is fully computed by that point. The heading will then format that field. The field is still assigned on every click, including rejected ones, exactly as now. So I'm keeping that behaviour, not changing it, and its comment moves up with it. The same reshuffle applies to m2, ece7, ece8, civ7, civ8 and SixSubjectGpaActivity.

A test should check two things. On valid marks, the heading's "percentage " text should match the stored field to two decimals. An invalid mark should leave the heading empty while the field is still assigned.